The admin sales test class covers the inquiry, order and quotation screens, but the dispatch and invoice screens have no tests. I want coverage for three behaviours. The dispatch index, filtered by a date range, should list the ERP dispatch lines with a customer count and RMB/USD money totals. The invoice index, filtered by customer code, should list that customer's dispatches and mark which ones are fully invoiced. The invoice show page should load a dispatch with its details and customer. This matters because these pages drive billing, and regressions there go unnoticed today.

The test class extends StrutsSpringTestCase and already has helpers: run(path, params...) returns the action result, action() returns the executed action, and id(sql) and jdbc() query the database. The existing tests drive inquiry, order and quotation actions through URLs like /admin/inquiry_update and check the response or the database state. DispatchAction and InvoiceAction have no coverage, so I am adding tests in the same style instead of writing unit tests that bypass the Struts wiring. Going through the URLs also exercises parameter binding such as erpDispatch.startDate and customerCode.

For the dispatch index I call /admin/dispatch_index with a range from 2026-03-10 to 2026-03-12 and expect the "index" result. I then check that the page count is 2, that the first line has the dispatch code DL-SALES-001 and the customer short name 销售测试, and that getCustomerCount is 2. I compare the RMB sum (113) and the USD sum (20) from getErpDispatchUtil with compareTo rather than equals, because BigDecimal scale from the database may differ. These values depend on fixture rows, probably in a seed script or setUp that I still need to check or extend with ERP dispatch data. That data must include a second customer and lines in both currencies, or the count and totals will not hold.

For the invoice index I filter by customer SALES-C01 and expect two TDispatch rows. The first is DN-SALES-002, which is not fully invoiced (isAll false), and the second is fully invoiced. This pins down both the ordering and the "all" flag, which is probably computed from the invoiced quantities against the detail quantities. The fixtures need one dispatch that is partly invoiced and one that is fully invoiced, and I need to confirm the action's sort order matches what the test expects.

For the invoice show I look up the id of DN-SALES-001, call /admin/invoice_show, and expect "show". I assert the dispatch has two details and that its customer's full name is 销售测试客户有限公司. Reaching into the lazy collections confirms the action initialises them within the session. The new tests also need imports for DispatchAction, InvoiceAction, ErpDispatch and TDispatch.